The "More" button in the album details bottom bar shows the generic multi-selection more icon. That icon doesn't fit this screen's bar. Album details should have its own more icon that still dims when nothing is selected and stays consistent with the other actions in the bar.

In AlbumDetailsBottomBarActions, the non-shared-album branch draws an IconButton that only fires onMultiSelectAction("more") when hasSelection is true. Its content is MoreSelectionIcon(hasSelection), which is probably shared with other selection bars. The label beneath it already switches between the primary colour and onSurface at 0.38 alpha based on hasSelection. Changing MoreSelectionIcon directly would also change every other screen that uses it, so I'd rather give this screen its own composable, AlbumDetailsMoreIcon, that takes the same hasSelection flag.

The new icon has to be defined in another file and needs to mirror the enabled and disabled tinting the label uses, so the icon and label don't disagree. The shared-album branch has no More button, so nothing changes there. The click guard, haptic feedback and "more" action string stay exactly as they are. A UI test should check that the icon renders in both selection states, that the button stays disabled without a selection, and that other screens still show MoreSelectionIcon.